The view binding classes for the transfer screens, such as the client transfer fragment, look up their views through helpers with unclear names like butterknife.a.b_2.a, and click handling is set up the same way. Nobody can tell from reading them what each call does or whether it fails loudly when a view is missing or has the wrong type. I want these bindings to use the library's readable, documented helper API so they are easy to maintain and match what the library normally produces.

Right now the ClientTransferFragment_ViewBinding constructor fills six fields through butterknife.a.b_2.a, passing source, the resource id, a description string like "field 'headerTextView'", and the expected class: TextView for five of them and ProgressBar for progressBar. The name b_2.a says nothing about what the call does. From the argument shape it is probably the "find required view and cast to type" helper, so I will map it to Utils.findRequiredViewAsType from butterknife.internal and add that import. The description strings and ids stay exactly as they are, so any error message still names the right field. I am keeping the call-per-field shape and only swapping the helper, not reworking the constructor, so the unbind logic stays untouched.

This has to happen in the sibling bindings too. The three-argument b_2.a becomes Utils.findRequiredView, b_2.b becomes Utils.castView, and the anonymous butterknife.a.a_2 listeners become DebouncingOnClickListener with doClick in place of a. The existing comments about keeping the raw view so unbind can remove the listener still apply. I should also check that no other file still refers to the butterknife.a names. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id throws an error whose message carries the field description, and that clicking a bound button runs the target method once.